The player crashes in two cases that should be handled quietly. One is loading media whose playback info can't be decoded into a video id. The other is media that has chapters but no player options. Such media should still load and show its controls, just without analytics or a chapters button.

Right now, when the handler pulls a video id out of `fragment.playbackInfo`, it catches only `UnsupportedEncodingException` and `JSONException` from `CharArrayHolder.extractVideoId`. A playback info string that isn't valid encoded data probably makes the decoding step throw `IllegalArgumentException`, and that escapes and takes down media loading. I'll add it to the same catch. `s` then stays null, the `s != null` branch is skipped, and no analytics session starts. A test should show that a media change with a plain string like "abcde" keeps `playbackInfo` and leaves `analytics` null.

In the chapters block, `items` is only assigned when `config` is non-null. `g9.Intrinsics.m(items)` then asserts non-null, so media with chapters but no player options throws. I don't want to default `items` to empty, because that would show the chapters button. Instead I'll guard on `items != null` and leave visibility unchanged, the same as when "chapters" is already listed, and update the comment to match. The test should assert that `chaptersButton` stays GONE and that setup finishes.